On the event message details screen, tapping a bird identification result should open that bird's detail info page, but it currently uses a generic web URL lookup. The bird results list can also contain null entries, which the image adapter should never receive.

When a bird identification row is tapped and the tap is not the correction entry, EventMessageDetailsActivity starts CloudBuyActivity by reflection. It passes "web_url" from WebUrls.getWebUrl(item.getName()), which is not the bird detail info page. I'll switch this to WebUrls.buildBirdDetailInfoUrl, which probably still needs a check that it exists and builds the right page from a bird name. BirdIdentifyItem's name is now a non-null String that defaults to "", so getName() no longer returns null. I still need to decide whether an empty name should open the page at all.

In the results observer, a non-empty sender is handed straight to dirdImageAdapter?.setData. The list type probably allows nulls, so I'll pass sender.filterNotNull() instead. Filtering at the setData call, rather than sanitizing upstream, keeps the guard at the point of use. One edge case: a list made only of nulls still gets the result UI via refrenshNoIdentificationResultUI(1) but ends up with an empty adapter. The binding's indicator type is also changing to Vp2IndicatorView, so any code here that uses binding.indicator needs checking. Tests should pin the URL extra to the bird's name and confirm null entries never reach the adapter.